The remote video downloader writes any HTTP response to disk, even 404 or 500 error pages, and passes them on as media. It also takes the file extension from the raw URL string, so query strings or dots in earlier path segments produce broken local file names. Failed downloads should be reported as failures, and extensions should come only from the URL's last path segment.

Inside the OkHttp callback, the current code checks only whether the call was canceled. Any response body is then saved to a temporary file. A server error page therefore ends up as remote_N.something and gets handed to the composer as a video. When the response is not successful, I want to close the response so the connection is released, call statusListener.onFail(0), and return before anything is written. The 0 is passed only as a placeholder argument. What onFail does with it, and whether other download callbacks still need cleaning up, still needs a look.

The extension problem comes from running lastIndexOf(".") on urls.get(pos). That catches dots in a query string like "?v=1.2", and it also catches dots in a host or directory name when the last segment has none. I will switch to call.request().url().encodedPath(), which leaves out the query and fragment. I will accept the dot only if it sits after the last "/". A path with no extension then gives an empty extension.

A test should cover three cases. A 404 triggers onFail and writes no file. A URL with a query string keeps the right extension. A path like "/dir.v2/video" gives no extension.